The native page name "mymessage" (used by DistributeJumpUtil) needs to open the message center. Today nothing proves that the protocol "wbmain://jump/core/mymessage" resolves to MessageCenterActivity and shows the default message list. If this route quietly breaks, jumps from native entry points land nowhere, and no test catches it. The wanted outcome: the route opens the message center titled "消息中心", loads the default list from the message list API, and shows its items. A regression test should lock this in.

The existing MessageCenterActivityTest builds MessageCenterActivity against a MockWebServer and checks how list items render, for example the unread marker's visibility. It never goes through the jump protocol. So whether "mymessage" is mapped to this activity through JumpSDK and PageTransferManager is not covered. The other native routes are gaining the same kind of coverage: a sibling test checks that core/userInfoDetail opens BasicInfoActivity. I am adding a route-level test here in the same style rather than changing the activity.

The test initializes JumpSDK with the internal scheme "wbmain". It then resolves "wbmain://jump/core/mymessage" through PageTransferManager.getJumpIntentByProtocol, asserts that the component is MessageCenterActivity, and builds the activity with that exact intent. Because the page fetches data, I point WubaSetting.MOBILE_API_HOME at the mock server's "/api/" path and restore the previous value in the finally block. This keeps a static setting from leaking into other tests, and the server still shuts down there too. The list loads asynchronously, so I poll up to 250 times with a 20 ms sleep and idle the main looper until the adapter is set. This avoids a fixed single wait that could be flaky.

The test pins down three things. The adapter holds the one enqueued item. The title reads "消息中心". The recorded request path contains "message/list", which shows the default list was requested and not some other category. Together these check that the route carries no extra params yet still selects the default list. If resolution fails, getComponent() would probably throw or fail the assertion first, which is an acceptable failure mode. New imports are needed for WubaSetting, JumpSDK and PageTransferManager.